The session class com.evvato.amxremit.AppSession now goes by the name AppSessionPrefs. Callers across the app still reference the old name, so the build breaks. LougeQRActivity and every other user of the session should resolve against the renamed class, so the app compiles with unchanged behavior.

In LougeQRActivity, the QR screen imports com.evvato.amxremit.AppSession. It gets the session with AppSession.getInstance(this), types it as AppSession, and reads the profile with getProfile()!!. Now that the class is renamed, that import and the type annotation no longer resolve. The plan is a straight rename: the import, the session's declared type and the class in the getInstance call become AppSessionPrefs, and the getProfile call stays as it is. I keep the existing !! on getProfile() and the later user != null check exactly as they are, because this is a rename only.

Other callers need the same treatment. The Java classes call through Companion, using initialize or getInstance, and the Kotlin classes use getInstance directly. A project-wide search for remaining AppSession references, including any in XML or reflection strings, still needs doing. A clean compile is the real test. Beyond that, the QR screen should still build its message from the stored profile.